The callback parameters of the shared web view client have names that don't match what they do. They say "navigate", "override" and "loaded", which reads like Android internals. Callers like the help center modal should read in terms of routing screen keys, handling link clicks and finishing page loads, so the intent is clear at the call site.

HelpCenterModalViewModel lazily builds a DefaultWebViewClient. It passes a lambda that forwards a screen key into navigationEventChannel as NavigationEvent.GoToScreen. It also passes one that dispatches SetIsLoading(true) on load start, and one that decides per URI whether to keep the page in this modal's WebView. That one returns false for the help host and true in the fallback case. The last lambda dispatches UpdatePageLoaded with the finished URL. The client's parameter names onNavigateToScreen, shouldOverrideUri and onPageLoaded describe mechanics rather than meaning, so the client itself gets renamed. Its parameters become routeScreenKey, onLinkClicked and onPageFinished, and onLoadStarted stays as is.

This is a pure rename. The lambda bodies and the boolean contract of the link-click handler do not change. Because the call uses named arguments, every other caller of DefaultWebViewClient probably needs the same update, and the client class has to be changed alongside. Existing tests should still pass unchanged. It's worth pinning down that a help-host URI returns false and that a finished page still dispatches UpdatePageLoaded.